The gamepad UI does not work with the controller the game gives it. It builds a fresh controller of its own and ignores the one passed in. Because of this, the connected device's name is looked up under the wrong controller's id and can come back empty while a pad is in fact linked. The UI should work with the same controller the activity and the state machine use.

Right now the IxriliaUi constructor takes a controller and passes it to com.ixrilia.zc.c.g.a when it builds the state machine. But it fills the manager field with a brand-new com.ixrilia.zc.m instead of that controller. getDeviceName then calls context.a(manager.b()). Every new controller probably takes its own id, so that lookup asks about a controller nothing ever linked, and the null branch is likely what callers get. The fix is to store the controller that was passed in, not build a second one. I would not keep a separate instance and sync the two: the state machine, the activity's controllerManager and the connection listener all have to agree on one identity.

The activity and the listener are moving to the com.ixrilia.controller.Controller type, and the listener interface now lives under com.ixrilia.zc.action. So the field type, the constructor parameter and the listener field move with them, and the id comes from getId(). The activity now calls its resumed check isActivityResumed, so renderState switches to that name and keeps its behaviour: it posts the render task only while the activity is resumed, and otherwise logs and keeps the state. The comment in getDeviceName still names manager.b() and should be updated. A test should connect a device through the controller given to the UI and check that getDeviceName returns that device's name, not null.